The home screen still talks to several collaborators through interfaces the rest of the app has moved away from. The home feed's first-draw coordination is the clearest case. Banner, app-suggestion and history holders each poke the home activity's animator with unrelated calls (refresh, cancel, reset, a history flag), so nothing clearly reports which section has actually drawn. Home should coordinate on explicit "this section is drawn" signals instead. The settings menu entry should open settings through the settings module's own jump path. Exposure reporting, TTS teardown and magic-link release on destroy should use the current components, with no change in behaviour.

Today HomeActivity builds a PullDownAnimMachine in its component setup. It quits any old handler through StateHandler, registers init, pull, release and end states, sets the initial state and starts it. When HomeConfig.hasBanner() is false it calls noBanner(). Outside this file, the banner, app-card and history holders reach into the same field and call refresh(), cancel(), reset() or setHistoryDrawn(). Those names describe an animation, not what happened. Three different calls mean "a banner has drawn", and the app-card adapter's refresh() is really "app suggestions have drawn". I think that mismatch is the real problem: the machine cannot tell which section has finished.

I'll swap the machine for HomeFeedListener and keep the field name pullDownAnimator so every caller still compiles against the same property. Its states are idleState, startAnimState, appSuggestDrawnState and historyDrawnState, registered through post() in that order, with idleState as the initial state. It is driven by three notifications: notifyBannerDrawn, notifyAppSuggestDrawn and notifyHistoryDrawn. The no-banner branch in onCreate now calls notifyBannerDrawn(), because a missing banner counts as drawn. Otherwise the flow would wait for a signal that never comes. The banner widget, banner ad and banner app holders all switch to notifyBannerDrawn(), the app-card adapter's two sites to notifyAppSuggestDrawn(), and the history holder to notifyHistoryDrawn(). I could have kept the old methods as shims, but then the ambiguous names would stay around and keep hiding what each caller means.

Handler plumbing moves from StateHandler to HandlerBridge. The order stays the same: reset any existing handler, set the callback, register states, set the initial state, start. In onDestroy the message-6 removal and quitNow stay, now through HandlerBridge. If the handler is null, both the setup reset and the teardown are skipped through the `?.let` guards, as before.

The other migrations should keep behaviour as it is. The settings-menu path goes through SettingJumpManager.SingletonHolder.holder.settingJumpByName with the same target and the same tp_id "H00" / tp_name "main_page" bundle, still inside the existing try/catch. Card exposure on returning home uses AdTrackerHub.logEvent with the same arguments. It builds an AdResponse wrapping AccountInfo(exposureType, "2", null, false) and enqueues it on the dispatcher, still only when the reason is not "initHomeActivityView" and the feature switch is on. The app-state update uses AppCoroutineScope. TTS teardown releases TtsSpeaker.synthesizerStream and clears isStreamInitSuccess. Magic-link release uses MagicLinkSessionManager for the registry copy, sessionListeners, sessions, scope and the initialized flag. The release now goes through CoroutineLauncher.launch with the same default-argument pattern as the app-state task, and the same copy-then-clear under the lock.

One edge case needs care. The app-card adapter calls notifyAppSuggestDrawn() from two sites, and the banner holders may all fire on one screen, so the listener probably has to take repeated notifications without moving forward twice. I still need to check that in HomeFeedListener. I also need to confirm that the HomeHost type used by the history holder exposes pullDownAnimator as the new type. Otherwise that safe call won't resolve.

Tests should check these points. Without a banner, onCreate alone counts the banner as drawn. The three notifications are what move the listener out of idleState, and repeated banner or app-suggestion notifications are harmless. onDestroy removes message 6 and quits the handler. Settings navigation still carries the H00/main_page bundle. Exposure is not logged for the initial home display but is logged on a later return. Magic-link release runs only when no connections remain, and it resets the initialized flag.